Test code that copies sample images out of src/test/resources/images is duplicated across several Robolectric test classes. Some inline the Files.copy call with hand-made directory setup, and StickersGlideModuleTest reaches into StickerProviderTest for its static helper. The provider test also repeats a ByteArrayOutputStream copy loop to read streams into byte arrays. The wanted outcome is one shared place for copying test images, with every test using it and no test depending on another test class. Reading a stream into bytes should also be a single call.

Right now StickerProviderTest has a static copyResource(name, dir). It makes the directory and copies the named file from src/test/resources/images, and StickersGlideModuleTest calls it across class boundaries. StickerPacksActivityTest, StickerPackActivityTest and EditStickerPackActivityTest each write their own Files.copy(Paths.get(...)) line. Some of them call mkdirs first and some rely on the directory already existing. The provider test's read() method and its placeholder check both build a ByteArrayOutputStream, call FileUtils.copy and return toByteArray.

Device is already the shared fixture helper: it has setUp, image and settle. So I will move the copy into Device as copyImage(name, dir). It returns the File, makes the directory and copies the file. It throws IOException, which fits Device's existing imports. I prefer this to leaving the helper static on StickerProviderTest, because that makes test classes depend on each other. Once the helper calls mkdirs itself, StickerPacksActivityTest can drop its own animated.mkdirs(). EditStickerPackActivityTest's anim() can pass the Pictures directory and then set lastModified on the file it gets back. After the move, the now-unused imports of Paths, Files and ByteArrayOutputStream go from the callers. Files stays in StickerProviderTest only if other code there still uses it, which I need to check.

For the byte reads I will call FileUtils.readBytes(in). I need to confirm that it exists in FileUtils and that it reads to the end of the stream. The tests themselves are the check: the animated-sticker, Glide and pack tests must behave the same, since only where the copy lives changes.